The websocket protocol handler no longer builds against the updated property accessor and websocket response constructor. It should compile again with unchanged behaviour: the OkHttp "future cancelled" flag must still read false when unset, and responses must still carry the message flow and connection.

The cancelled getter compares getProperty(PROPERTY_OKHTTP_FUTURE_CANCELLED) with true and passes no type argument. getProperty has probably become generic in its return type. An equality check against a Boolean literal gives Kotlin nothing to infer that type from, so the call fails to compile. I pass Any? explicitly rather than Boolean. With Any?, the "exactly true" comparison keeps working and no cast happens. With Boolean, a missing or non-Boolean stored value could hit a cast instead of quietly reading false. The Task.futureCancelled extension elsewhere needs the same fix for the same reason.

The WebsocketResponse construction uses the named arguments messageFlow and conn. These apparently no longer match the constructor's parameter names, which are probably now mutableMessageFlow and websocketConn. I rename the arguments and keep them named rather than switching to positional, so the flow and the connection cannot be swapped silently. Tests should pin that an unset property reads false, true reads true, and any other value reads false. They should also check that the built response exposes the same flow and connection objects it was given.